The login and payment modules still route through a placeholder `RouteBuilder` imported from `unnamed`, instead of the real ARouter launcher. The generated autowired injector for `LoginProxyActivity` has the same problem. Routing and injection should go through ARouter, the framework the project actually uses.

The `LoginProxyActivity$$ARouter$$Autowired` injector fetches its `SerializationService` through `RouteBuilder.getInstance().navigation(...)`, with `RouteBuilder` coming from the `unnamed` package. It then reads the `type` int extra, falling back to the current `substitute.type`. The cause is simply the wrong import. `ARouter` from `com.alibaba.android.arouter.launcher` offers the same `getInstance().navigation(Class)` call, so I swap the import and the receiver and leave the extra-reading logic as it is. I'm not writing a wrapper, because sibling code like `LoginPresenter` and the pay autowired class is moving to `ARouter` directly.

The same swap is needed across the other callers, including `PayProxyActivity` and `LoginByCodeActivity`. In `LoginByCodeActivity`, `addRouter` has to become `build`. A test should check that injection still sets `type` from the intent and keeps the default when the extra is missing.